Leaving the demo welcome screen with the back button and coming back to it leaves the demo with extra timers and zones. Each pass through the screen adds another timer and another zone to what is already there. The demo should always hold exactly one timer with one zone, however many times the user goes back and forth.

resetData builds the demo timer by adding a ZoneInfo to arrZoneInfo, a ZoneOE to vecZoneOE, and probably a timer to arrTimerInfo and vecTimerOE. These four lists are fields, not locals, and nothing empties them. A second call, such as after a back press, therefore appends to the lists and does not replace their contents. The existing comment before arrZoneInfo.add already says this. The fix is to clear all four lists at the top of resetData, before the branch on the frozen preferences. That way both the saved-preferences path and the other path start from empty lists. I prefer this to making the lists locals, because they are probably read elsewhere or handed to DemoUserInfo, and changing their scope would reach further than I want. The comment about the fields needs updating to match.

A test should start the demo and press the header's left button (imgBtnHeaderLeft). It should then check that DemoUserInfo's timer list has size one and that the first timer's zone list also has size one. This pins down that a repeated resetData does not pile up entries.